In MidPlayActivity, several Android framework values are written as bare integers. The grade text size is set with unit 2, and the cast avatar layout params use -2 for width and height. Only comments explain what these numbers mean, and one call has no comment at all. Readers and reviewers should be able to see at a glance that these are the SP text unit and wrap-content sizing. Behaviour must stay exactly the same: the text is still 11sp and the views still wrap their content.

Right now grade_tv.setTextSize(2, 11) works only because 2 happens to equal TypedValue.COMPLEX_UNIT_SP. A comment says so, but TypedValue is not imported, so nothing ties the literal to its meaning. In the cast-member loop, params3 is built with LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. A little further down, params_zhiwei_name passes -2 as its height with no comment. Anyone reading that line has to know the framework's sentinel values by heart. None of this is a bug. It is a readability problem, and the uncommented case is the easiest to misread, for example as a negative size or as MATCH_PARENT, which is -1.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP to setTextSize. I'll also use LinearLayout.LayoutParams.WRAP_CONTENT in both constructor calls and drop the comments that only translated the numbers. I could keep the literals and just add a comment to params_zhiwei_name, but that leaves meaning in prose that can drift away from the code. The named constants say the same thing and are checked by the compiler. The other numbers in this block stay as they are, including circle_width, the /2 and /4 fractions, and the negative top margin. Those are real geometry, not sentinels, and their comments explain layout intent.

The constants compile to the same integers, so rendering should not change. A check should confirm that the grade text is still measured as 11sp, and that the avatar container and name label still wrap their content, with the label as wide as circle_width. PlayActivity builds the same cast cards with the same -2 literals, so I'll replace those with the named constants too to keep the two screens consistent.